The Additional Details screen in the payment flow still reads its field rule and its "required" flags for purchase notes, invoice number and custom reference from the old transaction settings accessors. The rest of the payment UI now reads its settings from the reorganised transaction model, for example the order summary's tax, discount and tip rows. This screen has to follow the same model. It should build the second details step and block submission of empty required fields according to the transaction's capture settings, so that what merchants configure is what the screen enforces.

Right now, when the fragment builds AdditionalDetailsFragment2, it takes its FieldRule from the reader connection's additionalDetails. It takes notesRequired, invoiceNumberRequired and customReferenceRequired from the transaction's getNotesSetting(), getInvoiceNumberSetting() and getCustomReferenceSetting(), reading the required field of each. The validation path uses those same three settings. When fieldRule is null, or its code, label or hint is empty, the matching required flag decides whether an empty entry sets submit to false and shows the error. Other screens, such as TotalItemsFragment, have already moved to the newer accessors, so this fragment is out of step with the model.

My plan is to swap accessors only and leave the control flow alone. The field rule will come from the reader connection's mode field. What that name means here is unclear to me, so I want to confirm it really holds a FieldRule with code, label and hint. The three flags will come from getCapturePurchaseNotes(), getCaptureInvoiceNumber() and getCaptureCustomReference(), reading visible. Using visible as "required" is probably how the new capture settings express this, but I need to check it against the model before I rely on it. I could add a helper that wraps the old names, but that would keep a second source of truth alive, so I am not doing that. The receipt flag keeps coming from the R.bool.show_notes_invoice_on_receipt_is_required resource, not from the transaction.

The creation path and the three validation branches have to change together. If only one changes, the second step could show a field as optional while validation rejects it, or the other way round. A test should set fieldRule to null with each capture setting visible and its input empty, and assert that submit ends up false and the error shows. It should also check that, with visible false, an empty field does not block submission by itself. Finally, it should confirm that the arguments passed to AdditionalDetailsFragment2 carry the same three flags.